Food items in inventory and other GUI slots still render the vanilla way: the mod's own food rendering never runs there. The GUI hook needs to attach to the real item-rendering method so food is drawn with the mod's model.

Right now the @Inject on innerRenderInGui in ItemRendererMixin targets "innerRenderInGui" with a descriptor built from MatrixStack, LivingEntity, World and ItemStack. The rest of the class uses different names. The handler parameters are class_4587, class_1309, class_1937 and class_1799, and the @Shadow method_4021 is named the same way. The target string does not match the method names the class is written against, so Mixin probably never finds the method, and the head injection that cancels vanilla rendering for food never fires. I will point the target at method_4026, with a descriptor that uses net/minecraft/class_4587, class_1309, class_1937 and class_1799 plus the four ints. That matches the handler signature and the existing shadow. Keeping the readable name and relying on remapping would leave this one target different from the rest of the class. Whether the build config needs any matching change still needs a look.

A test cannot weave the mixin, so it should subclass ItemRendererMixin, override method_4021 to record what it draws, and call innerRenderInGui directly with a cancellable CallbackInfo. It should set the model field by reflection. It should pin down that food stacks are cancelled and drawn by the mod, at the z offset the handler applies. It should also check that a stick, or an apple whose first flag is set, is left to vanilla.